Recommendation view and click analytics are reached through several different entry points across the app, such as AnalyticsEvents, AppAnalytics, Analytics and a separate Recommendations/Library naming. The curator info module still uses the old AnalyticsEvents import. All callers should go through SolvirelAnalytics so module analytics are consistent and easier to maintain.

CuratorInfoModuleHandler imports analytics.AnalyticsEvents. It logs a recommendation view on every bind and a recommendation click in onCuratorClicked, both through AnalyticsEvents.ModuleAnalytics with the view id and the module's analytics id. Other handlers and view holders reach the same kinds of events through AppAnalytics, Analytics, or SolvirelAnalytics under different nested names. The goal is one facade, SolvirelAnalytics, with ModuleAnalytics, CollectionAnalytics, LibraryAnalytics and BookPageAnalytics nested inside it.

Here the fix is only a swap of the import and the two call sites to SolvirelAnalytics.ModuleAnalytics. The method names and arguments stay the same. The rebinding behaviour, where a module scrolled back into view is logged again, is left as it is, and so is the click routing between publication modules and profiles. The same rename has to be made in the citations view holder, the quick reads controller, the interest list and view-all handlers, and the Kotlin top charts adapter. Any remaining references to the old classes probably still need a search. A test should check that binding and clicking the curator module still send exactly one view event and one click event with the same view id and analytics id.